The comments in AccountFragment point to methods that do not exist in the class, such as K(), d() and child c(0). Someone reading the fragment cannot tell which lifecycle callback or navigation element is meant. The comments should name the real callbacks and the real header they describe.

Three comments in AccountFragment use names that match nothing in the class. The javadoc on the `loaded` flag says K() reloads the account only while the flag is false. The javadoc on initViews() says it is called from d(). The inline comment before the navigation lookups says the phone, personal, coupon and logout views come from child c(0). The code itself calls `navigationView.getHeaderView(0)` for those lookups, and initViews() runs from the callback that reads views through getView(). So the real referents are onResume() for the reload, onActivityCreated() for initViews(), and header 0 of the NavigationView. Where the names K() and d() came from is unclear, and they only mislead.

I only rewrite the comment text to use those names. No identifier, call or behaviour changes. Before relying on the onResume() wording, I still need to check that the reload gated by `loaded` really sits in onResume(). Nothing here can be tested, because only comments change.